On the My Team screen, changing a member's mobile number does not behave correctly when the server turns the number down. The row still switches back to display mode and shows the rejected number as if it had been saved, and only the server's message tells the user otherwise. Even after a successful save, the new number can disappear once the list redraws that row, because it was only painted onto the view. The row should stay in edit mode when the server refuses a number, and an accepted number should stay in place after the row is redrawn.

The adapter's response handler parses the JSON, reads process_status and process_message, and then always puts the typed number into the mobile label. It hides the edit box and shows the label and checkbox again. Only after that does it toast the message. The status is read but never checked. So a refusal such as "This number belongs to Rohan Sharma." still leaves the row looking saved. If the response does not parse, the catch only prints the stack trace and the finally hides the progress dialog, so the user is told nothing at all.

A second problem sits in the same place. The handler writes to the bound views but never to the Participant in members. When the RecyclerView binds that position again, it reads the old mobile from the model, and the "saved" number goes back to "+ Add Mobile No". The fix in the adapter is to wrap the view switch in a check that status equals "YES" (case-insensitive). Inside that check I also find the member with the matching memberId and call setMobile on it. I could update the position's item directly, but matching on memberId is safer if the list order differs from the one that was bound. In the catch I add a toast of AppConfig.GENERIC_ERROR, and the comment changes to say the user is now told.

The test has to cover both paths on Uday's row, position 9. First it enters a number the server refuses, 9800000101, and waits for the refusal toast. It then asserts that the edit box is still VISIBLE and that the label still reads "+ Add Mobile No". Next it enters 9811100110 and asserts the accepted state as before. To prove the model was updated, I want the row to be bound again without relaunching the screen. I plan a small helper that turns off the item animator so the change applies at once, calls notifyItemChanged for the position, and lays the list out again. Then it reads the row's text. The measure and layout code that members already uses can move into a shared layOut method so both places call it.

The existing final check, which reopens the screen and reads the row from a fresh load, stays as it is. That one exercises the server's stored value, while the rebinding check exercises the in-memory model. The two catch different failures.